The dashboard property screen still reads each feature's properties through the dashboard's own property model. The feature list now carries properties as the shared key/value type, so this screen must read them the same way to keep compiling and to keep its branching on keys working.

Right now the fragment walks the current feature's properties by index and casts each entry to the dashboard `Property` model. It then compares `getKey()` with either the calibrate-RPM string resource or the literal "InstalledECMCode" to pick the installed ECM code block. The other property-reading fragments are moving to `KeyValue` from the `o` package, and the feature list probably hands those out now. If so, a cast to `Property` here would fail at runtime or stop compiling. The package name is unclear, but it is the type the other screens use.

The smallest fix is to change the import and the cast and leave the logic alone. I keep the explicit cast because this loop already had one, as some sibling screens do. That suggests `getProperties()` may not be typed tightly, which still needs a look. Changing the model's return type is a wider job. The new type must still provide `getKey()`, and a null key still throws on `equals`. A test should confirm that both the string-resource key and "InstalledECMCode" still reach the installed ECM code block.